The full-screen DLNA cast button decides whether a video is DRM by asking the player object directly, using two separate checks. That is not how the small-screen cast path decides. Full screen should use the same source of DRM status as the rest of the player plugins. Then a DRM video always gets the notice dialog instead of the device picker, whichever screen mode the user is in.

Right now dlnaShowFullScreen reaches through mPlayerContext.getPlayerCallback().getPlayer() and treats the video as DRM if either isDrmVideo() or isDrmProtected() is true. Other plugins are moving away from getPlayer() and toward the callback's video info. The small-screen DLNA plugin now checks getVideoInfo().isDrmEnabled(), and the 3G tip and strategy code read quality and bit stream from getVideoInfo(). If full screen keeps its own two-flag check on the player, the two cast entry points can disagree about the same video.

So I'll guard on getVideoInfo() being non-null and then ask isDrmEnabled(). The existing null checks on mPlayerContext and the callback stay. When video info is null, the code falls through to the non-DRM branch, the same as a null player does today.

The popup logic inside the branch stays as it is: it needs YkMultiscreenEntry to be inited, dlgPopup to be non-null and the popup to be IDLE, and then canShow decides.

A test should cover three cases:
- a DRM-enabled video info on full screen gets the dialog rather than the picker;
- null video info does not crash;
- the small and full-screen paths agree.